When a network request fails with a Throwable whose message is null, the failure handlers crash on the logging call. The crash hides the real failure and skips the cleanup and error dialog. Failed requests should log without crashing and then go on to the normal failure handling.

In the Retrofit onFailure callbacks, the first statement is Log.e("onFailure", t.getMessage()). Android's Log.e calls for a non-null message string. Many Throwables, such as some IOExceptions and NullPointerExceptions, carry a null message, and then the call probably throws. Control never reaches the steps after it: dialog.dismiss(), hideSection(), and the isCanceled check that leads to onFailRequest(). The user can be left with a stuck progress dialog, or the app crashes. The fix is to prefix an empty string so the message is always a non-null String. A null message then appears as "null".

I could pass the throwable itself as the third argument to Log.e, which would also give the stack trace. I'll keep it minimal and match the one-line pattern already in use. The same pattern appears in FragmentCategory, FragmentTopSlider, FragmentBrand, FragmentProduct, FragmentSaleProduct and ActivityCategoryDetails, so all of them get the same edit. A test should call onFailure with an exception that has no message. It should confirm that there is no crash, that the dialog is dismissed or the section hidden, and that onFailRequest runs only for calls that were not cancelled.